In TapTapSingleton, the parameter of openWebDownloadUrl is called mContext. The m prefix reads like a member field, and the name says "context" when the method takes an Activity. This misleads readers. The parameter should have a name that matches its type and role, with no change in behavior.

Right now openWebDownloadUrl(Activity mContext, String url) returns false when mContext is null or when the url is empty. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed url, and calls mContext.startActivity. If that throws, it logs "openWebUrl fail" and returns false. The only problem is the name. The m prefix usually marks a field, so a reader can take this for shared state. The word "context" also hides the fact that callers must pass an Activity. I'm renaming it to activity, which matches the declared type and the javadoc's "null activity" wording.

I'm renaming instead of widening the type to Context. Widening would change the method's contract, and a plain cleanup shouldn't do that. Java parameter names don't affect callers, so no call sites need to change. I still need to check that nothing else in the method body references mContext. There's no new behavior to test. The existing cases are still worth keeping as tests: a null activity, an empty url, and a startActivity failure all return false.